The camera controller still logs through the old `AppLogger` helper, while the rest of the app is moving to Timber. Over time several differently named logger entry points have crept in across files. This makes logging inconsistent and hard to configure in one place.

The camera controller should log through Timber like the rest of the code. Each message should keep its current wording, format arguments, attached exception and severity. Nothing about camera behaviour may change, including:
- a failed save still does not notify the listener,
- a failed capture still falls back to an empty Uri.

`CameraController2` imports `app.logging.AppLogger` and uses two of its calls. `AppLogger.error(e, msg)` covers failures when saving the preview picture, taking a snapshot and writing an image to file. `AppLogger.debug(...)` covers the file-store path and the camera state callbacks `onCameraOpened`, `onCameraError` and `onCameraClosed`. Some debug calls carry a throwable, as in the `FileNotFoundException` and `IOException` branches. Others use `%s` format arguments, such as the stored-file path, the camera facing and the error. The companion files are being moved off a scattered set of logger classes onto `timber.log.Timber`, and this controller should follow.

The mapping is direct. `AppLogger.error(e, msg)` becomes `Timber.e(e, msg)`. `AppLogger.debug(fmt, args)` becomes `Timber.d(fmt, args)`, and `AppLogger.debug(e, msg)` becomes `Timber.d(e, msg)`. Timber takes the throwable first and treats the message as a format string with varargs, which matches how these calls already use `%s`. The message text and arguments can stay exactly as they are.

I keep the severities one-to-one here: errors stay at error level and debug stays at debug. Some other files are having their levels adjusted during the move, but nothing in this controller calls for that.

I could keep `AppLogger` as a thin wrapper that forwards to Timber and leave the call sites alone. That would preserve the many inconsistent entry points the migration is meant to remove. Calling Timber directly means there is one API and one place where trees are planted.

The surrounding control flow must not move. The preview-save catch still swallows the exception without calling `onPictureSaved`. The snapshot path still returns early after a successful save and otherwise falls through to the failure report. The image-save catch still sets `uri` to `Uri.EMPTY`. In the file-store path, `errorType` is still set to "File not found." before logging, and the listener is still notified even if writing failed.

I also need to make sure the `AppLogger` import is gone and no other reference to it remains in this file, or it won't compile once the old logger is retired. Beyond this file, Timber drops everything unless a tree is planted. I still need to check where that happens, probably in `RcsApplication` startup, and confirm that the timber dependency is declared for this module. Otherwise the camera logs would go silent.

For tests, behaviour should be identical apart from the logging backend. A test can plant a recording tree and pin down three things:
- a failed preview save emits an error-level entry with the throwable attached and does not invoke the listener,
- a failing image write yields `Uri.EMPTY`,
- the camera callbacks emit debug entries whose formatted messages include the camera facing and, for errors, the error value.